The taxi nearby adapter's address lookup code uses a raw API level number in its annotation and version check, and passes empty Void arrays to AsyncTask. It should read clearly and match the named-constant style used elsewhere, with behaviour unchanged.

In getView, when a taxi has no address, NTaxiNearbyAdapter starts a GetTaxiPoiTask. It uses executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is greater than 11, and plain execute otherwise. The method carries @TargetApi(11), and both calls pass new Void[0] explicitly. The literal 11 is exactly Build.VERSION_CODES.HONEYCOMB. Swapping the literal for the constant makes the intent readable and matches the other task-launching code in the project. The varargs parameter lets me drop new Void[0] without changing what the task receives, since it still gets an empty array.

I keep the strict greater-than comparison exactly as it is. Changing it to greater-or-equal would also send API 11 itself to the thread pool, which is a behaviour change and not a cleanup. The same tidying goes into the wait activities and the history adapter cast. A test only needs to confirm that rows without an address still start the lookup, and that rows with an address still hide the progress view.